In the plan list, content rows reuse their EditText as they scroll, and each bind adds yet another text listener. Over time one field ends up with several listeners, some tied to earlier items, so edits can reach the wrong item and do extra work. Each field should react only to the item it currently shows.

Right now the TYPE_CONTENT branch of the bind method gets the et_content EditText, sets its text and hint from the PlanPojo, and then calls addTextChangedListener with a fresh anonymous TextWatcher. A recycled holder comes back through this path, but nothing ever removes a listener, so they pile up. Each one holds the item it was created for, so a single keystroke fires every watcher, including those for items no longer on screen. Calling setText also fires whatever watchers are still attached.

My fix is to keep the current watcher on the view itself, using setTag with R.id.et_content as the key, since that id already exists. On each bind I read that tag, and if it holds a TextWatcher I remove it before setText. Then I build the new watcher, attach it and store it in the tag. Removing first means the setText for the new item no longer runs the previous item's callback. I considered clearing all listeners instead, but EditText has no API for that. Creating the watcher once per holder would need a way to look up the current item, which is a bigger change. The instanceof check covers the first bind, when no tag has been set. A test should rebind one holder several times, confirm a single watcher responds, and confirm typing only updates the bound item.